The credit list item's binding looks up its view IDs through an unclear `R.id_2` class instead of the app's standard `R.id` entries. Its ID table should point at the real layout IDs, so the guidelines, action icon and divider resolve in the same way as in the other binding classes.

Right now the static block of ItemCreditBindingImpl fills sViewsWithIds from R.id_2.startGuideline, endGuideline, imgAction and viewDiv, in slots 3 to 6. The name R.id_2 is unclear, and it doesn't match the R.id references the layout IDs should go through. The same pattern shows up in the sibling bindings: ItemCompanyProfileCreditBindingImpl, ProductionTypeSelectionBottomSheetBindingImpl, FragmentLegalInformationBindingImpl and FragmentCreatePortfolioBindingImpl. I'm moving all of them over to R.id in one pass.

In this class I only change the class qualifier. Each ID keeps its slot number, since the comment says these untagged views follow the two tagged text views, and the constructor probably reads bindings[] by those same indices. Several sibling files also have single-letter method names like a() and c(). Those become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so this class probably needs checking for the same thing. A test should inflate the item layout and confirm that imgAction, viewDiv and the guidelines are bound and not null.